The offers row in the profile menu opens the offers screen through a static launch helper with a trailing bitmask and placeholder argument. That call is hard to read and out of step with the rest of the menu. The row should open the offers screen for a result with request code 117, with behaviour unchanged.

OfferClickListener calls BaseActivity.launchActivityForResult statically, passing the activity first, then OfferAct with request code 117, two nulls, two false flags, the mask 60 and a final null. The mask form is how Kotlin default arguments look from Java. If I read it right, 60 marks the bundle, the next argument and both flags as "use the default", so the literal false values are probably ignored. Anyone reading the call would think it sends false, false, which is misleading.

I'll call launchActivity on the ProfileMoreAct instance and pass every argument explicitly: OfferAct, 117, null, null, true, false. The first flag becomes true because I believe that is the default the mask was selecting, but I still need to confirm this against the signature. The app.base.BaseActivity import then becomes unused and goes. The other profile-menu listeners and the banner and leaderboard listeners use the same pattern, so they get the same treatment. A test should check that clicking the row starts OfferAct with request code 117 and no extras.